Across the app, views are still looked up with an explicit cast on every findViewById call: in AssetGeneralFragment's fourteen detail TextViews, the asset activities, and the various RecyclerView view holders. The toolchain now flags these casts as redundant, which clutters the lint output and the code. The wanted outcome is the same view binding without the redundant casts, so warnings go away and the lookup code is easier to read. Nothing visible to users should change.

In AssetGeneralFragment, the inflated view's findViewById result is cast to TextView for each field (manufacturerView, categoryView, modelView, and so on through capacityRatingView). The same pattern appears in FragmentActivity.bindViews and setupTabs, QrFragmentActivity.onCreate, the small holders such as TorvaLorHolder and CyraLorViewHolder, MonitoringPointViewHolder and its dialog lookups, and NegativeSnackbarStyler. findViewById is generic on both View and the activity base class in the framework and support versions the project probably builds against now. The return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows.

I drop the cast wherever the result goes straight into a typed field or a typed local, as in final TabLayout tabLayout or FloatingActionButton showCommentDialog. Behaviour does not change. The compiler still emits the checkcast against the target type, so a layout id bound to the wrong widget type still fails with ClassCastException at the same assignment. I keep casts that are not on findViewById. The cast of snackbar.getView() to Snackbar.SnackbarLayout stays, since getView is not generic. Any spot where findViewById is chained directly into a method call with no typed target would still need its cast or a local, so I check for those before touching them.

Beyond the files already listed, other activities and adapters probably use the same idiom and need the same treatment to clear the warnings consistently. There is no new logic to test. What matters is that the project still compiles and the redundant-cast lint warnings are gone. A quick run that opens an asset and shows the General tab with its fields filled in confirms the bindings still resolve to the right widgets.